The MoPub native ad controller uses locals with vague, prefix-style names: the view binder is `localViewBinder`, and the layout inflated for each ad is `localViewGroup`. The AdMob native controller has the same habit with `localLayoutInflater` and `localVideoController`. The names say nothing about what the objects are for, and in the render code `localViewGroup` is easy to confuse with `adContainer`. Please give these locals plain names that say what they hold, so both controllers read consistently and are easier to maintain. Ad loading and rendering must behave exactly as they do now.

In the MoPub controller, the load path builds a `ViewBinder` from layout 0 with no view ids and hands it to a `MoPubStaticNativeAdRenderer`. It registers that renderer and makes the request. The render path inflates `layoutRes` against `adContainer` without attaching it. For a `StaticNativeAd`, it looks up each optional view by id, fills in the text and images, hides the Google and Facebook media views, adds the inflated group to `adContainer`, and calls `prepare(adContainer)`. All of this is correct. The only problem is that the two locals are named `localViewBinder` and `localViewGroup`. The "local" prefix tells a reader nothing, and "view group" doesn't separate the inflated ad layout from the container it ends up in.

The render method is where this hurts. Almost every line calls `findViewById` on the inflated group, and the method ends with `adContainer.addView(...)` followed by `staticNativeAd.prepare(adContainer)`. A name like `adLayout` makes it obvious which object is the freshly inflated content and which is the host. That matters because `prepare` deliberately gets the container, not the layout. The binder is simpler, and `viewBinder` is enough, since the comment above it already explains why it is empty.

I am only renaming. I thought about also folding the inflater lookup into a helper, or having the renderer's binder carry real ids so the manual filling goes away. Both would change behaviour: who fills which view, and what MoPub registers for clicks. Neither belongs in a naming cleanup. The cast chain from `context.getSystemService` to `LayoutInflater` stays inline, as it is now.

The AdMob controller should change in step so both controllers use the same style. There, `localLayoutInflater` is used for the install-ad view, the content-ad view, and the custom `layoutRes` view inside each. It becomes `inflater`. `localVideoController` becomes `videoController`, and its one use in the `hasVideoContent()` check must follow. In both files I need to confirm that the new names don't shadow a field. The MoPub class already has fields such as `titleView`, `contentView`, `actionButton`, `iconView` and `coverView` that the render code assigns. Probably nothing is called `viewBinder`, `adLayout`, `inflater` or `videoController`, but I'll check before compiling, because silent shadowing would be the one way a rename could change behaviour. The same goes for every later use in each method, so the rename has to be complete within each scope.

There are no edge cases beyond that. The null checks on each looked-up view, the null checks on title, text and call-to-action, and the `TextUtils.isEmpty` fallbacks to `NATIVE_PRIVACY_INFORMATION_ICON` for the icon and cover image all stay exactly as they are. So does the behaviour for non-static ads, where nothing is added. The same holds in AdMob for the case where both ad types are set and the content view replaces the install view.

Since behaviour must not move, a test should pin down the render results rather than the names. For a `StaticNativeAd` with title, text, call to action and image URLs, the inflated layout's views should be filled, and both media views should be `GONE`. Exactly one child should be added to `adContainer`, and `prepare` should be called with `adContainer` itself. With empty image URLs, the privacy drawable should be used. For a non-static ad, nothing should be added. For AdMob, an install ad with video content should get the media view shown and the cover image hidden. A successful compile plus these existing expectations should be enough to show the rename is neutral.